APIKeyService has confusing local names that hurt readability. The credential buffer is called `reveivedCredentials`, which is a typo. The `ServiceConnection` used to bind to the service is called `runInThread`, which suggests it has something to do with threading when it is simply a connection. Please rename these so the names are spelled correctly and say what the objects are. This is part of a wider naming cleanup across the reporting and SSL code, and behaviour must stay exactly the same.

Right now APIKeyService declares a one-element array `reveivedCredentials`. It passes that array to `credentialManager.getCredential` for each requested credential in turn, stopping at the first call that returns 0. When the call returns 0, it reads element 0 into `sCredentialManagerAPIKey`. Further down, the anonymous `ServiceConnection` is stored in `runInThread`, and that same variable goes to both `context.bindService` and `context.unbindService`. Neither name fits. The first is a misspelling of "received". The second implies the object runs something on a thread, when it only receives the bound service and takes part in the latch handshake.

I'll rename the array to `receivedCredentials` and the connection to `connection`. Both are method-local, so the rename doesn't reach past this method and nothing outside the file can depend on these names. I need to catch every use, though. The bind and unbind calls must keep referring to the same instance, or unbindService would get a different connection than the one that was bound. The array is written inside the loop and read in the result branch, and both places must change together. I'm not restructuring the loop or the latch logic, because doing that alongside a rename would hide any change in behaviour.

Other files get the same kind of cleanup: `mResponceCode` in PostResponseCode, `httpResonseCode` in SecureReportUploader, and `sSLContext` and `TMFAlgorithm` in SSLCertificateUtils. A clean compile mostly settles that the renames are complete. If a test exists around API key retrieval, it should still confirm that a successful credential lookup fills the key and that binding and unbinding use the same connection.